The registration binding class, like several sibling binding classes, exposes its views and included layouts under names that do not match what they are. The LinearLayout at slot 1 is called mboundView1, an included section is called buttonSecondary, and a button is called inputField. Comments and call sites that use these names are misleading. I want the fields renamed to say what they hold, in step with the shared base bindings, so that the code reads correctly. Tagging, child registration, lifecycle propagation, invalidation, pending-binding checks and click wiring must keep working exactly as before.

Right now RegistrationBinding9 hands its bindings array to the ReplySectionBinding constructor. It passes two MaterialButtons from slots 3 and 2, the included bindings from slots 6, 4, 7 and 5, the LinearLayout from slot 1 and a text view from slot 9. After that it refers to them through the base-class fields. The LinearLayout is mboundView1. One contained binding is buttonSecondary. One of the two buttons is inputField, which is a strange name for a MaterialButton. The static include table already calls slot 1 "mboundView1" in its comments, so the same unclear name shows up there as well.

The sibling bindings are getting the same treatment. WelcomeBinding moves to primaryButton, rootLayout and headerLayout. RecommendedWorkoutBinding moves to primaryButton, secondaryButton, iconView, actionsLayout, headerInclude and footerInclude. SignupFormBinding moves to names like toolbarBinding and termsCheckBox. Because the fields live in the base binding classes, this class must follow whatever names ReplySectionBinding now declares. So mboundView1 becomes container, and buttonSecondary becomes headerSection. The cast for slot 7 also changes. That slot is the layout_register_note include, and I cast it to RegisterToolbarBinding2 instead of FooterSectionBinding2. The base constructor's parameter type at that position probably changed, and I should confirm that the included layout's binding really is that class. I keep the names and casts in the same positions instead of reordering the constructor arguments. That way each slot index still lines up with the include table and the super call.

headerSection has to be renamed in every place the class touches child bindings. That means setContainedBinding in the constructor, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn in executeBindings. If I miss one, a child could stop rebinding or stop following the lifecycle, and still compile if an old field name lingers somewhere. optionsSection, footerSection and contentSection keep their names and their calls. The root ConstraintLayout tag clearing, setRootTag and the 0x40 full-bind flag stay as they are.

The buttons need the most care. Today inputField gets its tag cleared and receives mCallback1, and negativeButton receives mCallback2. The callbacks are built as ClickListener(1, …) and ClickListener(2, …). Whatever the base class now calls the button formerly named inputField, it has to keep its own setTag(null) and its own mCallback1. If both places end up naming negativeButton, one button keeps its binding tag string. negativeButton would then get mCallback2 and immediately have it overwritten by mCallback1, and the other button would get no listener at all. So I need to check the base-class field names and look for any duplicated receivers before calling this finished. The constructor comment about which sourceId goes to which button also has to name two distinct buttons.

Other places also need a look. Subclasses, fragments or activities that use binding.mboundView1, binding.buttonSecondary or binding.inputField must switch to the new names. The same goes for the _internalCallbackOnClick handling of sourceIds 1 and 2, and for the other binding classes that share these base types. The comments in the static block should describe slot 1 as container so they agree with the field.

A test should inflate the registration layout and check several things. Each MaterialButton has a null tag after binding, and the two buttons trigger different callback ids when clicked. Every included binding reports this binding as its container and receives the lifecycle owner. invalidateAll on the parent marks all four children as having pending bindings, and executePendingBindings clears them.